The search screen lists matching services, but our tests stop at the list. Nothing checks that tapping a result opens the right booking screen. Some results are services the app already knows through its search keys. Others, such as Storage or Office Painting, are known only to the search screen itself. Either kind could open the wrong screen or nothing at all, and no test would notice. We want a tap on a search result to always open that service's own booking screen, and we want that covered for both kinds of result.

Today the search test covers only the list. It types a query, reads the rows in the RecyclerView with id rv, and asserts that every name contains the query and that "Deep Cleaning" is present. No test ever clicks a row, so where a result leads is untested. The search screen can surface services from two places: services the app maps through its search code list (ServiceSearchCodeList), and results known only to the search screen. The second group probably goes through a separate routing path in ElasticSearchActivity, and that path is the one most likely to send users nowhere or to a generic screen. The fix on the production side may need a look at how ElasticSearchActivity maps a clicked result to an activity. Those files do not change alongside this one.

For the test, I'll add a helper that searches, taps the row whose serviceName text equals the given name, and returns the class name of the activity that opens. Before tapping I drain any pending started intents with StartApp.nextOwnActivity, so that earlier launches don't get mistaken for the one the tap causes. After the tap I settle for 300 ms and assert that an intent was actually started. Reading the launched intent's component is more direct than inspecting UI state on the next screen, and it keeps the test about routing only.

There are edge cases. The helper only clicks rows that are currently laid out as children, so the target must be visible without scrolling. Short queries like "storage" should be fine for that. If two rows share a name, both get clicked. In that case nextOwnActivity returns only one of the launched intents, so names need to be unique in the results. I also want distinct expectations: Home Cleaning should land on ServiceCleaningRedesignActivity, and General pest control on the SKU-based SkuServiceActivity, so the test confirms that different services route differently.

The test should pin both groups down. The existing query test extends to the search-key services, cleaning and pest. A new test starts ElasticSearchActivity directly and checks that Storage opens ServiceStorageRedesignActivity and Office Painting opens ServiceMigratedPaintingRedesignActivity. Those two cover the results that exist only in the search screen.